ReportAlert's condition and message text getters still read formula text through the old getText accessor on formula field definitions. The rest of the code base now uses the renamed formula API, so ReportAlert should use it too. That way the class stays consistent and keeps compiling.

Right now getConditionFormulaText and getMessageFormulaText each return an empty string when the formula is null. Otherwise they return conditionFormula.getText() or messageFormula.getText(). Across the project, formula accessors are moving to more specific names: other command classes and description code are switching from getText/getSyntax to getFormulaText/getFormulaSyntax. This class needs to read the text the same way. The simplest fix is to call getFormulaText in both getters and leave the null guard exactly as it is. I won't add an adapter or keep getText as an alias, since the other call sites are already being moved.

I still need to check whether ReportAlert calls getText or getSyntax on a formula anywhere else, for example in createFormula or in any dependency code. A test should confirm two things for each getter. A null formula still gives an empty string, and a set formula gives back its stored text unchanged.